Adding a network storage always opens the form as WebDav. There is no way to choose SMB or another type from the start. For SMB, the path inside the share has to be typed by hand, with no way to see which folders exist. Users should pick the storage type when they press "Add". For SMB they should be able to browse the share's folders and pick one. If the connection fails, they should get a clear message.

Today the network screen's "Add" button routes straight to storage/0 with a hard-coded WebDav StorageItem. The ServerType enum lists WebDav first, and the form's path field switches on its ordinal. Ordinal 0 is the field carrying the folder-picker trigger, so WebDav gets a picker that lists nothing. My plan has three parts. Tapping "Add" toggles a list of the ServerType names. Picking one navigates to storage/0?type=<name>, and the storage screen already reads that type. I also reorder the enum so Smb sits at ordinal 0 and owns the picker, while Jellyfin stays at 3 with no path. I prefer the reorder to adding another case in ComposeSettingsBlock, because the switch already keys on position.

The picker needs a dialog rendered beside the form while directoryPicker is true. On open it lists folders through SmbBrowser, off the main thread, built from the form's current entry and using the typed path as the folder id. Only entries with isFolder are kept, and results are posted back to the main thread. Until they arrive, folders is null and the dialog shows "Loading". On failure the picker closes and the form error reads "Connection failed: …". Picking a folder fills the path field and closes the dialog.

The tests pin down several points:
- WebDav shows no Browse.
- A wrong password on a real local SMB server yields the failure and no dialog.
- The correct password lists Movies and Music but not readme.txt.
- Picking Movies fills the path field.
- The saved storage browses into clip.mp4.